When the SDK's request for the user's held task (the apply-status call) fails, the task screens break. The task home list may never finish loading or refreshing. The app-store task details may not settle into their "not applied" state. The code reads the answer as JSON with a "data" object and does not expect an error or an empty body. A held task is only extra information, so an error there should count as "no held task", and the rest of each screen should work normally. Tests are needed that can make this request fail on purpose against the replacement server.

Today the task home fragments call the apply-status endpoint and, in onResponse, build JSONObject(json).getJSONObject("data") from the succeeded body. An error 500 with an empty body makes that throw a JSONException inside the callback. The zb fragment also never overrides onException, so a dropped connection probably leaves the SmartRefreshLayout refreshing forever. The fix in the fragments is to treat a body that cannot be parsed as an empty data object, meaning no held task, and to finish the refresh on an exception. The ASO details screen likely needs a similar look so that btnApply stays visible and box_down_count stays gone.

To test this I need a way to make one path fail without changing the replacement BackendServer for every test. MagicNet takes a MagicConfig, so the test helper can swap in a config with an interceptor. That interceptor lets every other path through chain.proceed and answers the chosen path itself. For a nonzero code it builds a Response with that code and an empty body. For code 0 it throws ConnectException, which stands for "no connection" and should reach onException. The helper returns an AtomicInteger that counts the intercepted calls, so a test can wait until the request has actually happened before it asserts anything about the screen. Without that, the test could pass before the failing request ever fires.

The new config needs the same main- and work-thread executors, taken from ThreadManager, or callbacks would arrive on the wrong threads. I also have to put the SDK's own config back. I read MagicNet's private static "config" field by reflection, but only the first time, so that calling the helper twice in one test does not save the failing config as the one to restore. install() then restores the saved config and clears it, so nothing carries over into the next test.

The tests should pin down three things. The zb home list fills with rows and boxTips stays gone. The ASO details for an unapplied task still show the apply button, with no countdown. Both must hold only after the counter shows the failing request was made.